The gyroscope manager wraps each reading, both live sensor events and recorded playback data, in a class whose name is unclear and says nothing about what it holds. Readers of the sensor code cannot tell what that type is for. It should have a descriptive, gyroscope-oriented name. Behaviour must stay exactly the same.

Today GyroscopeManager builds a SensorReading2 in two places. For live events it passes values[0], values[1] and values[2] as x, y and z, along with the event's sensor timestamp and System.currentTimeMillis(). For recorded data it passes the three axis values, getSensorTime() and getTimestamp(), so the stored times are kept. SensorReading2 only forwards its five arguments to MotionEvent2 and adds nothing. The problem is only its name, so I am renaming the class and leaving its constructor signature and the super call as they are. That keeps this a pure rename with no change in behaviour. I could construct MotionEvent2 directly instead, but that is a larger change and I would first need to confirm that MotionEvent2 can be instantiated. Keeping the thin subclass limits the scope.

Every reference has to follow the rename. Besides the two call sites in GyroscopeManager, DataRounder's roundGpsPoint creates one of these when it returns truncated GPS points. A gyroscope-specific name on GPS data reads oddly, and I may want to revisit that later. I should also search the project for any remaining uses of SensorReading2. A test should check that the renamed type still keeps all five values, and that recorded readings keep their stored times.